On the order detail screen, tapping the service agreement link opens the web page without a working address, so the agreement never appears. The agreement's address is kept as a server-side config entry named "houdeSmartCommunityServicePolicy", and it should be fetched from there whenever the link is tapped. The page should then open under its usual title, "示例家园服务协议". Buyers need to be able to read the terms they are agreeing to.

Right now the click listener on activityShopDetailInfoBuyXieyi starts MyWebActivity with the extras "isAgreement", "urlType" and "title", but no "url". MyWebActivity shows whatever page it is given under "url". Judging by its behaviour, with no url it falls back to a default page. So the agreement is never loaded, and the config name passed as "urlType" is probably ignored.

I could teach MyWebActivity to resolve "urlType" itself. But other screens already hand it a ready-made "url", and keeping it a plain viewer seems simpler. So I resolve the address in the click handler instead. I post the name to "/sysConfig/getUrlByName" through ApiRequest.postForm with an OnceEntityCallback typed as BaseEntity<XieYiEntity>. In onResult I start MyWebActivity with the same title and entity.data.getUrl() as "url". This needs imports for XieYiEntity, and the file probably needs to be checked for the ApiRequest, callback, ArrayMap and Map imports.

If data or its url comes back null, I do nothing rather than open a blank or default page. Any error handling comes from the callback's default handleError.

A test should tap the agreement link on an order detail screen against the test API. It should assert that the next started intent targets MyWebActivity with the expected title and the url the server returned. It should also check that nothing starts when the response has no url.